The helper's openDatabase always returns null and closeDatabase does nothing, so every subclass that relies on it cannot read or write its SQLite data. Opening should hand back the writable database, or report the failure through the existing exception handler. Closing should shut the database only once the last user is finished, even if several callers share it.

Right now openDatabase is a stub that returns null, and closeDatabase is empty. So the error-log table never reaches disk, the file-logger entries cannot be read, and the stream upload path has nothing to read. The javadoc already sets the contract. Open returns the writable database, or null after the failure has gone to handleException. Each open is paired with a close. Close acts only when the last opener is done and tolerates a failed open.

I'll keep a counter of callers between open and close, and make both methods synchronized so concurrent reporters don't race on it. The counter goes up only after getWritableDatabase succeeds. Any Throwable goes to handleException and yields null. On close, I decrement only when the count is positive, so a close after a failed open, or an extra close, cannot drive it negative. When it reaches zero I call close().

The obvious alternative is to close after every call. That would tear the database out from under another thread that is still using it.

Tests should check that data survives an open, write, close, reopen cycle, and that parallel callers don't hit a closed database.